The main activity no longer compiles against the reorganized app. The app component has moved to a `di` package and is now reached through the `SingletonHolder` on `Usher`. The string formatter sits in a `text` package. The presenter's view callbacks have been renamed.

The activity still reaches for the old holder, casts to a concrete component class, calls a null-check helper whose name says nothing, and overrides callbacks that no longer exist. It should build against the current component and view contract, fail early when dependencies are missing, and keep tab setup and error handling working as before.

Right now `onCreate` fetches the component from `Usher.ComponentHolder.INSTANCE.appComponent`. It throws a `NullPointerException` if that is missing, and then validates the holder and component with `e0.a`. It then casts the component to `AppComponentImpl` to pull out each repository and the `AppInternalConfig`. Every getter result goes through the same `e0.a` call with the "Cannot return null from a non-@Nullable component method" message. The name `e0.a` is unclear. From its two uses it acts both as a builder-requirement check and as a not-null check. That makes the code hard to read, and it now breaks the build.

The main cause is that the rest of the project has moved. The deep-link activity, the beacon monitor service and the badge detail screen now use `app.usher.di.AppComponent` and `Usher.SingletonHolder.INSTANCE.component`. They use `dagger.internal.Preconditions` with `checkBuilderRequirement` and `checkNotNull`, and the badge detail screen imports `StringFormatter` from `app.usher.text`. This activity has to follow the same conventions.

The beacon service's old comment warned about casting to a concrete implementation, which fails with a `ClassCastException` for any other implementation. So I will call the getters on `AppComponent` itself and drop the `AppComponentImpl` import. I am keeping the explicit null throw before the builder checks. The existing comment about the component needing to exist before the activity is created still applies, so that failure mode stays the same.

The callback renames follow the presenter's updated `UsherView`:
- `onInitialized` becomes `onContentReady`.
- `onDataReceived(ErrorCodeException)` becomes `showError`.
- `onRefreshed` goes away and is replaced by a `showProgress`/`hideProgress` pair. The badge detail screen made the same move from `setupViews` to `hideProgress`.

`setupTabs` no longer belongs to the interface, so its `@Override` has to go or the build fails. Nothing else would then call it, so I will call it from `hideProgress`. That way the tabs are built once loading finishes. `showProgress` stays empty, like the old refresh hook was.

The one call I am least sure of is in `onCreate`. The presenter's entry point there has to follow whatever the presenter now exposes, and I will call `detach()` where `start()` used to be. That name reads like teardown rather than a kick-off, so I still need to check in `UsherPresenter` that this call really starts the flow which ends in `hideProgress`. If it does not, the tabs will never be set up.

Beyond this file, any other call site still using `ComponentHolder`, `AppComponentImpl` or the old `StringFormatter` package probably needs the same treatment. The files that already moved show the pattern.

A test should pin down four things:
- `onCreate` still throws a `NullPointerException` when the singleton's component is null.
- A component returning null from any repository getter fails with the non-@Nullable message.
- A presenter-driven `hideProgress` results in tabs being set up, with Settings as the last tab and page indices matching tab indices, because the badge index math depends on that.
- `showError` is reachable through the view interface without crashing.